This playlist manager still talks to an older playlist API. That API has its own names for the playlist id, the store timestamp, load and save, and the builder state checks. A shared Playlist class now replaces it, and the other playlist managers are moving onto it, so this one needs to follow. Expanding a playlist also duplicates tracks today, because the old playlist's tracks are kept and the resource tracks are added on top. The expanded playlist should hold just the resource tracks while keeping the old description, folder and expand mode. The status helpers and the action-prefix accessor should match the names the other managers use.

Right now this manager reads `playlistId` for broadcasts and errors. It builds a `Playlist.PlaylistBuilder` from that id and the old playlist's `folder`. Then it copies the old playlist's `titles`, `files`, `descriptions` and `trackTypes` arrays into the builder and calls `setSources`, which stacks the resource arrays on top of them. The store side checks `hasError()`, ages the file against `lastModified`, and uses `read` and `write`. In `onDestroy` the builder is cancelled only when `isBuilding()` or `isExpanding()` is true. None of these names match the shared Playlist class, which exposes `id`, `name`, `folder`, `description` and `expandMode`, and which builds through a builder that takes tracks via `addTracks`.

The track duplication is the real behavioural problem, not just the names. Starting from the old playlist's arrays and appending the resource arrays means an expanded playlist holds its previous tracks plus the new ones. I want the builder to carry over only the metadata that belongs to the playlist: `description`, the folder (as the builder's `path`), and `expandMode`. The tracks should come only from the four resource arrays. The 199119 manager already sets up its builder exactly this way: it constructs with `current.id, current.name`, assigns description, path and expand mode, and then calls `addTracks(...).build()`. I'll mirror that rather than invent another shape. Keeping the old arrays and de-duplicating them would fight the builder's API and would not match the sibling managers.

For cancellation I'll test `isPending() || isRunning()`, the same pair 199120 now uses. A builder that has not started yet should also be cancelled when the service is destroyed, and the old check covered only the in-progress states. The store branch stays as it is apart from the renames. It still sets `StoreState.CANCELLED` as before, it uses `isFailed()` in place of `hasError()`, `timestamp` in place of `lastModified`, `getPlaylist` for reading and `save` for writing. The staleness rule keeps its exact shape. It only runs when `maxAgeMillisecs > 0`, and a negative age (a timestamp in the future) counts as stale just like an age above the limit. I'll update the comment so it says timestamp.

The static helpers `isBusyLoading` and `isBusySaving` become `isLoadingOrExpanding` and `isSavingOrExpanding`, the names the 199119 manager now uses. Both still treat EXPANDING as busy. `getPrefix` becomes `getActionPrefix` and still returns the prefix with a trailing dot. These are package-visible or public entry points, so every caller of the old names still needs a look and an update, probably in the activities or the audio service. The resource-id comment still holds: an unset extra defaults to 0, and `getStringArray` throws for it.

There are a few edge cases to watch. In the cancel branch the error broadcast now passes `oldPlaylist.id`. The constructor argument changes from folder to name, so the builder's name is the playlist's display name and the folder travels separately through `path`. Getting those two swapped would quietly break asset lookup. The broadcasts after a load or an expand carry `playlist.id` under the same extra key as before, so receivers keep working as long as the id values themselves are unchanged.

A test should check that expanding a playlist whose old tracks differ from the resource arrays produces exactly the resource tracks, with no leftovers. It should also check that description, folder and expand mode carry over. It should check that a store whose timestamp is in the future, or older than the max age, gives STALE and a null playlist, and that a max age of 0 skips the check. Finally, it should check that `onDestroy` cancels a builder that is pending and not only one that is running.